The particle update step no longer builds because it still reads the vector and colour fields by names those types apparently no longer expose. Particles should keep moving, damping and fading exactly as before, using the component names the types now provide.

Today `update` runs only while the particle is active and not paused. It adds `delta` to `elapsed`, then for each axis adds `acceleration` minus `damping`, times `delta`, to `velocity`. Next it moves `position` by `velocity` times `delta`, and moves each colour channel by `colorDelta` times `delta`. Once `elapsed > lifetime`, it calls `deactivate()`. The maths is fine. The problem is the field names. The vector type probably now uses `a`/`b`/`c` in place of `x`/`y`/`z`, and the colour type uses `J`/`K`/`L`/`M` in place of `r`/`g`/`b`/`a`. Why those names were chosen is unclear to me, but I follow the types as they stand rather than add accessors or aliases.

The mapping is where this can go wrong. Vector `a` is the old `x`, but colour `M` is the old alpha. Vector `b` is the old `y`, while colour `L` is the old blue. I have to keep each channel with its old partner and leave the arithmetic untouched. Other methods in this class, such as reset or init code, probably touch the same fields and need checking too. A test should run one update with known values and check the resulting position and colour against the old results. It should also confirm that a particle deactivates once `elapsed` passes `lifetime`.